The class that holds a rewarded ad offer's state is called t0_2. The name says nothing about what it holds, so ActivityAdsHelper and the reward listener are hard to follow. It should get a name that says it is the reward offer, with no change in behaviour.

ActivityAdsHelper keeps a final field dialogCompat. Its constructor builds that field from the ActivityCallback listener. The field's type is t0_2, which lives in androidx.appcompat.app and holds two things: c, the listener, and b, a flag that turns true once the user earns the reward. A rename fixes the problem: RewardOffer describes the state and keeps the package and the public fields b and c. I am not also renaming b and c. Other code uses them directly, for example CallbackAdapter.onUserEarnedReward, so keeping them small and limited to the type name keeps the change simple.

Every reference has to move together. That means the import and the field type here, the constructor call, the cast in CallbackAdapter, and the doc comments in ActivityCallback and RewardedContentCallback that name the class. The same pass also renames k1_2 to JobCompletionHandler in CallbackAdapter. A quick search for any leftover t0_2 still needs a look. A test should check that dialogCompat holds the listener and that the flag starts false and becomes true after the reward is earned.